On the sign-up finish screen, the Facebook sign-up and OTP generation run in a coroutine. If that coroutine is cancelled, for example because the user leaves the screen, the catch-all error handler treats it as a failure and shows the generic network error. Cancellation should end the work quietly, with no error shown.

In SignUpFinishFragment, the launched block sets the Facebook auth token and calls finishViewModel.generateOtp. Everything is wrapped in a catch of Throwable. An HttpException is mapped through AuthErrorMapper into an auth message shown in a snackbar. Any other throwable falls through to the generic network error. CancellationException is also a Throwable, so a cancelled coroutine lands in that generic branch. That shows a bogus error, and it can call requireActivity on a fragment that is already detaching. It also swallows the cancellation, which breaks structured concurrency.

I could narrow the catch to specific exception types, but the catch-all on purpose covers every non-HTTP failure. So I rethrow CancellationException first and leave the rest of the handler as it is. The comment needs a small update to say cancellation is passed on. A test should cancel the job while generateOtp is suspended and check that no snackbar appears. It should also check that HTTP failures and other failures still show their messages.